Login currently sends the user ID, code and branch code to app/login.jsp as URL query parameters in a GET request. Those credentials end up in request URLs, where they can show up in logs and caches. Login should instead submit them in the request body as an ordinary form post to the same endpoint.

Today startLoginTask in APIService is a Retrofit GET to app/login.jsp. It sends userId, code and branchCode as @Query parameters, so all three are built into the URL. The fix is to move them into the body. The endpoint is a JSP, and it probably reads request parameters the same way for GET and for a form post. So I mark the method @FormUrlEncoded and @POST, and switch each parameter from @Query to @Field with the same names.

I considered a JSON @Body instead. That would need a new request type and a converter, and a JSP that reads parameters likely would not parse it. The return type stays Observable<String>, and the method signature is unchanged, so callers do not need to change. I still need to check that the server accepts POST on app/login.jsp. A test should confirm that the request goes out as a POST with content type application/x-www-form-urlencoded, that the three fields are in the body, and that the URL has no query string.